The "user comes back to a screen" step (pause the activity, resume it, then idle the looper) is only available from the me-tab test helper. The football rules test has to spell the same four instrumentation calls out inline. Every test should share one version of this step, so tests outside the me-tab area use the same behaviour.

Right now `Me.back` gets the Instrumentation from `InstrumentationRegistry`, calls `callActivityOnPause` and then `callActivityOnResume` on the activity, and finishes with `Screens.idle()`. `Me` is a package-private final class, so `FootballRulesTest` cannot use it and repeats the same sequence by hand. That copy will drift if the resume step ever changes. The step is not specific to the me tab. It fits with `Screens`, which already holds public cross-area helpers like `idle`, `login`, `until` and `next`.

I'll move it to a public static `Screens.back` and keep the behaviour the same: pause, resume, idle. I'll delete `Me.back` rather than leave a forwarder, so there is only one entry point. Then `Me.login`, `ListsTest`, `MeTabTest` and every call in `AccountTest` need to point at `Screens.back`, and the inline block in `FootballRulesTest` collapses to one call. The `Instrumentation` and `InstrumentationRegistry` imports in `Me` become unused and go. The existing assertions after each back (names, cache size, message badge) are what check that nothing changes.